The helpers in the Kotlin `TextHelper` object are awkward to use from Java. Java classes have to reach them through the singleton's `INSTANCE` field instead of calling them as ordinary static utilities. Java code in the notice and database packages is starting to depend on these helpers, for example to build the local preferences file name from a prefix and the app key.

The helpers those Java callers need should be callable from Java directly on `TextHelper`. Their results and side effects must stay exactly as they are, and Kotlin call sites must keep working without edits.

`TextHelper` is a Kotlin `object`, so each `fun` in it compiles to an instance method on the singleton. Java can only reach it as `TextHelper.INSTANCE.newStringBuilder(...)`. The Java side is growing. `LocalPrefs` is gaining a `getLocalPrefsName` that writes `TextHelper.newStringBuilder(prefix).append(...)` in plain static form, and `CommonUtils` imports `TextHelper` as well. Without a real static method on the class, that call does not compile.

The least invasive fix is to mark the specific functions Java needs with `@JvmStatic`. This gives them a static entry point on `TextHelper` and leaves Kotlin call sites such as `TextHelper.concatTwoStrings(a, b)` as they are.

I considered two other shapes. Moving everything to top-level functions would change the Java class name to a file-facade class. It would also force every Kotlin caller to drop the `TextHelper.` qualifier. Writing a parallel Java wrapper class would duplicate every signature and could drift out of sync.

I also considered annotating every function in the object. I prefer to annotate only those that Java code calls or is about to call:
- the builder helpers
- the concat helpers
- `fileExists`
- `listFromEnd`
- `setPaintColor`
- `openSqliteDatabase`
- the map, bundle, substring, calendar and toast helpers
- `sortedIterator`, `setPopupBackgroundColor`, `putUserBinding` and `trimInputValue`

Kotlin-only helpers such as `appendThreeStrings`, `concatFourStrings` or the logging wrappers stay as plain members, which keeps the Java-facing surface deliberate.

The function bodies stay exactly as they are, so behaviour is identical. Several documented oddities stay as they are too and should not be "fixed" by accident here:
- `setPaintColor` still colours the passed paint but returns a fresh `Paint`.
- `listFromEnd` still treats 1 as the last element and throws for 0 or for values above the size.
- `appendSubstring` still returns nothing, while `appendSubstringReturn` returns the builder text.
- `setCalendarField` still throws `NumberFormatException` on a non-numeric substring and leaves the calendar alone.

None of these functions has default parameter values, so there is nothing that would also need overloads for Java.

I need to check whether any Java code already calls these through `TextHelper.INSTANCE`. With the functions made static, such calls probably still compile, because Java allows a static call through an instance reference. They would become misleading, though, and possibly produce warnings, so I will switch those callers to the direct static form. I also need to check that no two annotated functions end up with clashing JVM signatures. The names are all distinct, so that should be fine. The surrounding Java changes in `LocalPrefs` and `CommonUtils` carry their own renames, such as `getInt2` and `md5Hex`, and their callers need updating separately.

A test should call a representative set of these helpers from Java in static form and compare the results with the Kotlin-side expectations:
- `computeFloatDivided(10, 4, 2, 1)` gives 4.0.
- `computeIntFormula(3, 4, 2, 5)` gives 70.
- `concatFiveParts` interleaves its ints correctly.
- `mapOfTwoPairs` holds both entries.

It should also check `getLocalPrefsName` through `TextHelper.newStringBuilder`: an app key of "abc" should yield "local_abc". A compile-level check that `TextHelper.newStringBuilder` resolves as a static method from Java is the real guard against regression.